The WeChat login and pay code is built against an old WeChat SDK whose classes and methods have only single-letter names. Nobody can tell which call does what, and magic numbers like 5, 0 and -2 decide how a payment result is handled. The code is hard to maintain, and it is not clear it will keep working with current WeChat. Move the login entry, pay entry and pay helper onto the published WeChat Open SDK. Login codes and pay results (success, cancel, other) must be handled as before. Tests should drive these screens the way WeChat really answers.

The pay entry activity implements an interface called `b` and holds a field of type `a`. It builds the field with `d.a(this, appId)` and feeds intents to it through `wxApi.a(intent, this)`, both in `onCreate` and in `onNewIntent`. The results come back through two overloads, both named `a`: one takes a request and does nothing, the other takes a response. The response handler logs `resp.a`. When `orderInfo` is not null and `resp.a()` equals 5, it treats `resp.a == 0` as a successful payment, branches on `orderInfo.getBuyWay()`, and treats `resp.a == -2` as a user cancel. Separately, a toast in the handler passes a bare `0` as its duration.

The behaviour is fine; the problem is the vocabulary. The single-letter API gives a reader no way to know that 5 is the pay command, that `resp.a` is the error code, or that `resp.a()` is the response type. It also ties the app to an SDK artifact that is awkward to keep current. The Open SDK exposes the same concepts under real names: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq`/`onResp`, `errCode`, and `getType()`.

I want a straight one-to-one replacement, not a reworked flow. The type check becomes `ConstantsAPI.COMMAND_PAY_BY_WX == resp.getType()`, success becomes `BaseResp.ErrCode.ERR_OK`, and cancel becomes `BaseResp.ErrCode.ERR_USER_CANCEL`. I'll use the named constants rather than keep the literals, because the literals are exactly what made this unreadable. The SDK's constants should carry the same meaning, but I'll confirm them against the library rather than assume. The `0` toast duration becomes `Toast.LENGTH_SHORT` while I'm here. The null `orderInfo` guard, the buy-way branching and the messages stay as they are. This activity still doesn't call `registerApp` itself, as before; `WxPayHelper` registers before paying.

The old package vanishes once the dependency changes, so everything using it has to move in the same step. `WXEntryActivity` needs the same interface swap. There, `resp.a()==1` becomes `COMMAND_SENDAUTH`, and the auth code is read via `((SendAuth.Resp) resp).code` instead of a cast to `c.a` with field `e`. `WxPayHelper` needs `PayReq` with named fields (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, and so on), and `getWXAppSupportAPI()` compared against `Build.PAY_SUPPORTED_SDK_INT` instead of 570425345. The build file needs the new dependency; I still need to check how it's declared.

The existing tests reference the old factory, so they must change too. Rather than calling the handler directly, I'd make the test behave like WeChat. It should install a fake `com.tencent.mm` package with the SDK's expected signature and metadata, and pay support at `Build.PAY_SUPPORTED_SDK_INT`. It should then deliver a `PayResp` or `SendAuth.Resp` through `MMessageActV2.send`, so `handleIntent` actually validates and routes the response. The tests should pin down that an `ERR_OK` pay response with buy way 0 shows "支付成功" and that a cancel shows "取消支付". They should also check that the login response yields the code, and that the pay helper's request carries the expected fields.